When a tip loading overlay is shown a second time before its auto-hide timeout expires, it disappears early. The timer from the first show still fires and removes the overlay, so the second tip is cut short. Each show should restart the countdown, so a re-shown tip stays visible for its full timeout from the latest show. A regression test should cover this.

In TipLoadingOverlay, every show posts a new auto-hide Runnable on the handler with postDelayed and stores it in pendingRunnable. The Runnable posted by an earlier show is never cancelled. If showState is called again while a tip is visible, the older Runnable still fires at its original deadline and detaches loadingView. The fix is to remove any existing pendingRunnable from the handler before posting the new one, with a null check because nothing is pending on the first show. I prefer removing that one callback over removeCallbacksAndMessages(null), because the handler may hold other posted work that should survive. A guard inside the Runnable would also work, but it leaves stale callbacks queued.

For the test, I pull the activity, page and attach setup into a helper, overlayOnPage, and keep page as a field so both tests can check the parent. The new test shows the tip, advances the main looper by 4 seconds, shows it again, advances 3 more, and asserts loadingView is still attached to page. The existing test already expects the tip to be gone 7 seconds after a single show. Together the two tests pin down that a re-show restarts the full timeout rather than keeping the old deadline. getInstance returns a shared instance, so I should probably check that state left over from one test cannot leak into the next.